Our RecyclerView adapters (WorkTabAdapter, several group-member and announcement adapters, the address book adapter and others) take their click callback as OnItemClickListener2. That name is unclear, and its "2" suffix hints at a duplicate. Every adapter should take the single shared OnItemClickListener instead, so callers deal with one consistent listener type.

Right now WorkTabAdapter imports com.telvavan.app.listener.OnItemClickListener2, keeps it in its onItemClickListener field and accepts it in setOnItemClickListener. The same pattern repeats across many adapters, among them AnnouncementConversationAdapter, GroupMemberAdapter, SendersAdapter, AddressBookAdapter and SaveWorkReportReceiversAdapter. The fix is to point each import, field and setter parameter at OnItemClickListener in the same package. I'm not adding a new abstraction or wrapper here. This only consolidates the listener type.

Before relying on this, I need to confirm that OnItemClickListener has the callback signature the adapters already call. If its method name or parameters differ, each adapter's onBindViewHolder call sites need adjusting too. Every activity or fragment that passes a lambda or anonymous OnItemClickListener2 to these setters also has to change. The old interface can probably be deleted once nothing references it. A build, plus a click test on one adapter such as WorkTabAdapter, should confirm the callback fires with the expected position.